The friends-and-groups screen no longer compiles against the classes it uses. Its collaborators (the friends list fragment, the two "add friend" dialogs for phone number and user ID, and the tab-selection helper) now expose their listeners and callbacks differently and take their divider views another way. This screen still calls them the old way. The screen needs to build again and behave exactly as before. Tapping "add friend" must still open the add-friend dialog. Both dialogs must still report back to this fragment. The tab dividers must still react to tab selection. Other screens using the same helper need the same fix.

Today the fragment wires itself up through Java-style setters. When it has no contacts to import, it creates a FriendsFragment and calls setOnAddFriendClickListener with an anonymous FriendsFragment.OnAddFriendClickListener whose onClick calls showDialogAddFriend. It gives AddFriendWithPhoneNumberDialog and AddFriendWithUserIDDialog their result target through setCallback(this@FriendsAndGroupFragment) before showing them on the child fragment manager. It builds TabSelectedHelper with the tab layout and an arrayOf<View> holding splitleft and splitRight. These calls break because those classes probably now offer Kotlin properties (onAddFriendClickListener, callback) and not setter methods. TabSelectedHelper probably takes its views as a vararg, not as an array argument.

The smallest fix that keeps behaviour is to change each call site to match. I assign the listener as a property, and the callback as a property inside the same apply blocks, so the order of setup and show stays the same. I pass the existing array to the helper with the spread operator, *arrayOf<View>(...). I could rewrite it as a plain argument list, but spreading leaves the expression almost unchanged. It also fits the other call sites that hit the same signature: ForgotPasswordFragment with an empty arrayOf<View>() and ActionPlusDialog with arrayOf(). Each of those needs the same spread, or it stops compiling. Other mismatches of the same kind, such as property versus getter and a MutableList conversion, turn up elsewhere and need fixing at the same time.

Nothing about runtime behaviour is meant to change. An empty spread must still build a helper with no divider views. The phone dialog's onSuccess and onFail paths must still reach this fragment and hide the add-friend panel. A test should check that tapping the add-friend action in the friends tab opens the dialog. It should also check that a callback from either dialog reaches the fragment, and that switching tabs still updates both split dividers.